Our Robolectric journey tests press buttons by calling the view's click method directly. That fires the listener even when the button is hidden, disabled, or on a screen or dialog that is not showing, so a test can pass while a real user could never press that button. We want every button press in the tests, on activities and on dialogs alike, to behave like a user's tap: it should fail loudly when the target is missing or could not be tapped, and otherwise trigger the same action. The suites should then be trusted to catch broken screens, not just broken listeners.

In the change-tariff-plan test, every button press goes through `findViewById(...).performClick()`. That covers `btnChangePlan` on the sale record, `btnConfirm` and `btnDone` on the change screen, the `rbAcount1`/`rbAcount2` radio buttons, and `btnOk` on the error dialog in `confirmError`. `performClick` runs the attached listener directly; on the radio buttons it also toggles the checked state first. It does not care whether the view is visible, enabled or attached to a window that is showing. If `findViewById` returns null, the failure is a bare NullPointerException with no hint of which control was missing. So these tests prove the listeners work, but not that a user could reach them.

The same pattern runs through the other journey suites: e-top-up, invoice, special-number sales, and probably the rest. The fix belongs in one shared place. `Journeys` is the natural home because every suite already imports it. It already has a `click(activity, id)`, but that takes an activity and an id. Half of these presses are on dialog views taken from `ShadowDialog.getLatestDialog()`, and some are on views the test already holds. So I want a helper that takes the view itself, checks it the way a user would meet it, and then clicks. Each call site becomes `tap(view)` with a static import. Dialog and activity presses then go through the same path, and a null view should give a clear message instead of an NPE.

Once presses are checked, some will probably stop passing, and I have to treat each one honestly. The invoice test opens the report screen by pressing `layout_report`, which lives in the navigation drawer. A user has to open the drawer first, so that step needs its own drawer-aware helper rather than a plain tap. In the tariff plan test, the radio buttons are pressed while an error flow is under way. Those presses should still succeed, because `confirmError` dismisses each error dialog with its OK button before returning. Button presses on the progress dialog are worth checking too: `confirmError` already waits until the latest dialog is a different, showing one with a `btnOk`, so the tap lands on the error dialog and not on the progress one. The `isFinishing` and `isIsSuccess` assertions after `btnDone` should be unaffected, since a valid tap runs the same listener.

If a tap fails on a screen that genuinely shows the button, that points to a real defect or a timing problem, such as waiting on the looper. It does not justify going back to `performClick`. I will leave the `setText` calls on EditTexts and the `performItemClick` list selections alone. Those are not button presses, and they have their own semantics.

The helper itself needs tests. Tapping a visible, enabled view should invoke its listener exactly once. Tapping a disabled view, or one that is GONE or INVISIBLE, should fail with a message naming the view, and so should passing null. I should also confirm that the tariff plan flow still reaches `TariffPlan3SuccessFragment` and that both `confirmError` cases still return their expected messages.